When the list of event dates refreshes on the drop-out screen, the selected date jumps to the last date in the list even if the date already shown is still valid. The user list is also not reloaded for that date. The screen should keep a date that is still valid and show current users for the active tab. Listeners should also be cleaned up when the screen is destroyed.

Right now the event-dates listener, when the list has at least one entry, always sets tvSelectedDate to the last element of eventDateList. The comment notes that, unlike loadEventDates, it does not reload users. So any refresh resets the user's choice, and the visible users can fall out of step with the shown date. I want to keep the current text when eventDateList still contains it. Only when that date is gone do I fall back to the last entry. In that fallback I also hide llAddToDropout and clear pendingAdapter.selectedItems, so selections made for a vanished date don't carry over. After that I call loadUsersForDate for the shown date, with "4" when rbDropOut is checked and "0" when rbPending is checked.

loadUsersForDate probably attaches usersListener and countListener to loadedRef. The teardown that already detaches eventDatesListener should also detach both of those from loadedRef when it is non-null. A test should check that a refresh keeping the current date leaves the selection intact, and that removing the date falls back and clears the selection. It should also check that each tab reloads with its status code.